Several activities handle the offline-data responses by checking the raw message codes 18 and 19 in their handlers. These bare numbers hide which event is meant. They can also silently fall out of step with the codes the login request layer actually sends. Every handler should refer to the events by their real names.

In OrderInitActivity the handler switches on msg.what. It treats case 19 as the offline-data-loaded response, casts msg.obj to RspCacheGetdataEvt, and goes on to the permission request. The same literal 19 appears in several other activities, including ContactListActivity, DirectoryActivity and TrackerActivity, and 18 is used there for the cache-check response. Nothing ties these literals to the place that defines the event codes. If the request layer ever renumbers its events, the handlers stop matching and the responses are dropped without any error.

ReqCustomLoginEvent in the login http package is where these codes should come from. I plan to use GET_CUSTOM_CACHEGETDATA_EVENT and GET_CUSTOM_CACHECHECK_EVENT in every handler, each file importing the class. I am choosing that over a local constant per activity, which would just copy the numbers again. Both constants have to be compile-time constants, or they cannot be used as switch labels. I still need to check that their values really are 19 and 18, so that behavior stays the same. A test should confirm that a message with the get-data code still reaches this handler.